The routines test class carries an end-to-end alarm scenario ("Job 36"). It fires the routine's alarm worker, checks the notification text, follows the notification through the deep-link handler, and opens the routine screen. That scenario should no longer live in this class. I want it taken out so the class covers only the remaining routine flows, with no leftover imports that only the alarm scenario used. The class must still compile cleanly and its other tests must run unchanged.

Today `alarmOpensRoutine` builds a night routine active on days 1 through 7 and fires the work tagged `"RoutineAlarmWorker_" + routine.id`. It asserts the notification text is "It's time for your Wind down." and replays the notification's content intent into `DeepLinkHandlerActivity`. It then checks that the next started intent carries the routine id under `RoutineActivity.EXTRA_ROUTINE_ID`. Finally it launches `RoutineActivity` and waits for the header title to read "Wind down". It is the only test here that touches notifications, the worker and the deep-link path. That is probably why the class should drop it and keep to the routine screen and logging tests.

Removing the method means deleting the whole test plus its doc comment, ending the class right after the previous test's closing brace. Three imports then go unused: `android.app.Notification`, `android.widget.TextView` and `com.talvafen.deeplinks.DeepLinkHandlerActivity`. I delete those. I keep `android.content.Intent`, `shadowOf` and `EditText`, because other tests in the class probably still use them. The compiler will tell me if any of them also becomes unused.

Helpers such as `fire`, `nextStarted` and `nightRoutine` may now be unused here, or they may be shared through `SignedInTest`. That still needs a look before I touch them. I would rather leave shared helpers in place than widen the change. I also need to check whether the alarm-to-routine behaviour is covered somewhere else, since this removes its coverage. What must hold afterwards is that the file compiles without warnings about these imports. The remaining tests, such as the one checking that the second routine log has value date "2026-01-05" and the right `skinCareRoutineId`, should pass as before.